The project chip list fragment has two problems. When the system destroys and recreates it, for example after a configuration change or after the process is killed, the release button can disappear, because the recreated fragment no longer knows that releasing was allowed. Separately, in the list, a row whose progress text is not a plain number keeps whatever progress the recycled row showed before. Recreated fragments should keep their release button, and a row with unreadable progress should show empty progress.

Right now canRelease is a plain field. Callers set it through setCanRelease before the fragment is attached, and onActivityCreated reads it exactly once to decide whether to inflate the release button. When the framework recreates the fragment, it builds it through the no-argument path, so nobody calls setCanRelease and the field falls back to false. The button is then missing. The adapter has a separate issue. It strips "%" from getZcProgressBar and calls setProgress only when isNumberic accepts what is left. For anything else it leaves the ProgressBar alone. Holders are recycled, so the bar keeps the previous row's value.

For the flag, I will save canRelease in onSaveInstanceState under a "can_release" key. In onActivityCreated I will restore it from savedInstanceState when that bundle is non-null, before the existing check. Moving the flag into fragment arguments would also work, but every caller uses setCanRelease and I don't want to change how it is called. The saved-state approach keeps the setter and the "read only here" behaviour as they are. On a first creation the bundle is null, so the value from the setter still wins. For the progress bar, I will add an else branch that sets the bar to 0. Both bind paths parse progress the same way, so both need the fix. I will update the comment that describes the skip behaviour to match.

A test should recreate the fragment with canRelease true and check that the button still exists afterwards. It should also bind a row with numeric progress, then rebind the same holder with a non-numeric value such as an empty string, and check that the progress reads 0. I still need to check whether isNumberic accepts values like "." that Integer.parseInt would reject.